The month image in DateView comes from a table of hard-coded numeric resource IDs. Those IDs are not stable across builds, so whenever resources are added or reordered the wrong month picture, or none at all, can appear. Each month should reliably show its own drawable.

Today monthArray in DateView is marked @DrawableRes but holds raw integers such as 2131231780. The code probably indexes it by month to set the image on monthView. Those integers only match the drawables for one particular build of R. Any change to the resource set can renumber them, and the table then silently points at other drawables. The integers are also not ordered by month: the first entry is 2131231780 and the second is 2131231784. That is probably the alphabetical order of names like date_month_1 and date_month_10, and it is easy to get wrong by hand.

I'm replacing every literal with its R.drawable.date_month_N reference, in order from 1 to 12, so the compiler tracks the IDs. I need to confirm that all twelve drawables exist under those names, and search the rest of the project for other hard-coded resource IDs, such as the day digits used by day1View. A test should check that entry i resolves to the drawable for month i+1, especially entries 9 to 11 for months 10 to 12.